In PhotoUI, the preview frame layout code sets its width and height to the bare literal -1. Readers have to know that -1 means "match parent" to follow the sizing logic. The values should be written so the intent is clear to anyone maintaining the camera preview layout.

The preview-frame sizing in PhotoUI picks between two layouts. When previewFrameParams is non-null and previewHeight exceeds screenHeight, it sets width to 0 and height to -1. Otherwise it sets both to -1. The comment above explains that -1 means MATCH_PARENT, but the code itself uses the raw number. That is a readability problem rather than a behavioral one.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so behavior stays identical. The width of 0 stays a literal, since it is a real zero size and not a sentinel. ViewGroup probably needs an import check in this file. The else branch still dereferences previewFrameParams without a null check. I'm not touching that here, but it may deserve a separate look. No new test is needed beyond confirming the preview still fills the frame in both branches.